Cloud saves have three gaps. If a save file disappears between asking to upload it and the snapshot opening, native code never gets a result and the snapshot is left open. Native code should get the same 13 result as for a missing file, reported under the save's name. After a conflict, a cloud record can end up with no data. Syncing to disk must then leave the local file alone and still finish normally. Finally, conflicting items must sort consistently by id.

In ZenvaDexManager, the upload step runs after the snapshot opens. When the label file is missing or can't be read at that point, it only logs "Could not upload savegame" and returns. No fireOnSaveSaved call reaches native code, and the opened snapshot is never closed. saveFile already reports 13 for a file that is missing up front. So this late path should close the snapshot unchanged with a SnapshotCloseRequest on the same saveBuffer and fire SaveResult(13, 0, "") under saveName. That keeps both failure points the same from native code's side.

In syncFilesToDisk, the only check is whether the cloud time is strictly greater than the local time. After a SnapshotConflict, the new record's later open can fail and leave saveRecord.data null. Today such a record still passes the time check and probably reaches the disk-write path. I'll also skip when data is null, using the existing "skipping writing" branch, so the sync still finishes with a normal refresh result.

IdentifiedItem.compareTo returns 1 for any two different ids. That means a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract and makes conflict ordering depend on call order. Returning id.compareTo(obj.id) fixes this, and the -1 for null stays as it is.

CloudSaveTest should pin down three things. First, write gone.sgs, call saveFile, delete the file, then go idle: the only call should be fireOnSaveSaved[13, 0, , gone.sgs]. Second, set up the conflict, remove the cloud snapshot and sync: the result should be fireOnRefreshFinished[1, 0, ] and career.sgs should still read "cloud career". Third, check that compareTo gives opposite signs when the two items are swapped.